The coverage insight's six-zone dentition diagram shows the top-front and bottom-front figures the wrong way round. Time spent brushing the upper front teeth appears under the lower front zone, and the reverse. Users who read the diagram to see where they under-brush get a misleading picture of exactly the two front areas, which are what they are most likely to act on. The fifth zone should show the top-front value and the sixth zone the bottom-front value, in line with how the session data numbers those zones. A regression test should guard this.

In the binding for the six-zone dentition include, the texts for the first four zones go to the first four text views in order. The last two are crossed: fifthZoneText gets zone6Text and sixthZoneText gets zone5Text. The view model already holds the per-zone strings under the right names, so the labels are not computed wrongly. They are only assigned to the wrong views. A session weighted toward zone 5 therefore shows its larger number in the sixth row.

The fix is to map fifthZoneText to zone5Text and sixthZoneText to zone6Text in the same executeBindings block, with the dirty-flag conditions left as they are. I could instead swap the strings upstream in the view model or in the layout, but either would break the naming that the other zones follow and would make zone 5 mean "bottom" somewhere else. The fault is in the view assignment, so that is where I fix it. The zone-state binding through bindSixZoneStates, which colours the diagram, is a separate path. It probably still needs a look to confirm its own zone order, but I am not changing it here.

For the test, I save a single coaching session whose SixZoneCoverage has 10 s on zone 5, 4 s on zone 6 and 20 s in each of the first four zones, with the remaining slots at zero. I call showWeek so the insight's week data includes that session, then open DetailsActivity on the INSIGHT_COVERAGE screen. Next I fetch the six-zone binding through the six_zone_dentition_include view and compare the numbers parsed from fifthZoneText and sixthZoneText. The comparison strips everything except digits and dots, so it does not depend on whether the text shows seconds or percentages, only on top being larger than bottom. Using unequal values is essential, because equal ones would hide the swap.